When the enrolled-courses resolver looks up each course ID in the content provider to find missing courses, a query that comes back with zero rows leaves its cursor open. Every query cursor should be closed, empty or not, so lookups stop leaking database resources.

For each courseId, the resolver builds a content URI from the course contract, queries the activity's content resolver, and treats a null or empty cursor as a missing course to add to missingCourseIds. The close call sits in the else branch, so it runs only when the cursor has rows. A non-null cursor with getCount() of zero is never closed. Since this runs once per course, a user with many missing courses leaks one cursor per ID, and the existing comment openly records that gap.

I am keeping the "missing" test as it is and moving the close into its own null-guarded check that runs after it. That way every non-null cursor is closed whatever its row count, and a null cursor, from a missing activity or a failed query, is still skipped. A try/finally would also work, but nothing between query and close looks likely to throw, so the separate check is enough. I will update the comment to say the cursor is always closed. A test should mock a resolver that returns an empty cursor and assert that the course ID is recorded as missing and that close was called. It should also cover the non-empty and null cases.